The listener on the license error dialog's negative button is named as though it opens a URL. In fact it sends a feedback email whose body is the error source. The name misleads anyone reading the login screen or the listener code. The class should be named for what it does, and the dialog's behaviour should stay the same.

In LoginActivity, the license error dialog swaps its buttons after show so that taps do not dismiss the non-cancelable dialog. The positive button gets OpenGmsSettingsListener. The negative button gets OpenUrlClickListener, built with the activity as an ErrorObserver and the BillingManager.ErrorSource. That class's own doc says the error source's string form goes into a feedback email, and the class imports FeedbackHelper. So the name OpenUrlClickListener is simply wrong. I'm renaming it to FeedbackEmailClickListener and keeping the constructor signature and the body as they are.

A rename, not a new wrapper class, keeps this to one listener type and avoids a stale alias. In this file I only need to swap the import and the constructor call at the negative button. Other places that reference the old name, such as layouts, other activities and tests, still need a search so nothing breaks at compile time. The rename changes no behaviour, so no new test is needed beyond the build passing. If a UI test exists, it should still confirm that tapping the negative button starts the feedback email and leaves the dialog open.